The scene state gives its fields names that say nothing about what they hold. The two player ships are called layer1 and layer2, and the boss is called pool. Anyone reading the game screens or the tests has to learn the mapping, and the names suggest draw layers and object pools that are not there. The fields should be named for what they are: the two player ships and the boss. The game screens and every emulator-driven test, the Bluetooth two-player test among them, should then use those names, and behaviour should stay exactly as it is.

The Bluetooth two-player test reaches into the running game by reflection. It reads the game's sceneState, then takes the field "layer1" as the local ship and "layer2" as the remote one. It waits for the remote ship's enteredScreen flag and compares posY values. Later it jumps the event script to its last entry, waits for the "pool" object to become active, and calls damage on it with 100000 to end the stage. The restart test calls exitScreen on both "layer1" and "layer2" and checks the hidden flag on "layer1".

The scene fields are being renamed to shipA, shipB and boss, and TwoPlayerScreen and GameScreen already read them under those names. The Emulator helpers look fields up by string, so the compiler will not flag this test. The old strings would only fail at run time, as a missing field or a null, inside a waitFor. That is why I have to change every literal here by hand rather than trust the build.

The mapping needs care. shipA stands in for layer1, the local player, which TwoPlayerScreen marks with vibrateOnDeath true. shipB stands in for layer2, and boss stands in for pool. Only the string names change. The flags and members I touch keep their names and roles: enteredScreen, posY, active, hidden, damage, exitScreen, phase, eventScript, eventTick and eventIndex. I leave all timeouts and sleeps as they are. BossTest and StageTest are getting the same rename, including "bosses" becoming "parts" on the boss object. This test does not read the parts, so that change does not reach here. I should also search the remaining tests for leftover "layer" or "pool" strings.

For checking, the existing assertions already cover what matters. They confirm the remote ship enters the screen and that damaging the boss moves phase to 2. They confirm that after SOFT1 the phase returns to 1 with shipA not hidden. If any name were wrong, a lookup would fail or a wait would time out, so these tests passing unchanged in logic is the check that the rename is complete.